A poll whose results only become visible at a later time currently shows its percentages once someone has voted. It should ask the member to confirm the vote and then keep the results hidden until that time, so they are not revealed early. The poll tests need to tap a dialog button to check this.

GroupDetailTest and UserProfileTest each define the same private tapInAnyWindow. It reads the window list from WindowManagerGlobal through reflection, walks the views from the topmost down, taps the first one that has the text using tapText, then idles. It exists because sheets and dialogs live in windows of their own. The new PollTest case has to press Cancel and OK on the vote confirmation dialog, so a third copy would be the obvious step. Instead I am moving the helper to one shared place, probably next to click and idle, and deleting both private copies. That also lets me drop the imports of View and tapText from these test files, which only the helper used.

The behaviour fix is in PollViewModel. I will pull the "results visible later" check into one function. The view model will use it for the initial showResults, for the confirmation in submitVote and for the state after a successful vote. The test should check several things. Cancel sends no PUT for group-poll-3. OK sends one. After OK, "You voted on this poll" and "4 votes" appear, and no text ends in "%".